The my-course contract names its paging parameters page and pageSize, but the model treats the first argument as the page size and the second as the page number. Anyone reading the interface can easily swap them and break paging. The names should say what each position actually means.

Right now MyCourseContract declares request(int page, int pageSize) and goMyCourse(int page, int pageSize). MyCourseModel implements request(int size, int page) and writes the first argument into the JSON body as pageLimit and the second as pageNum. Its own comment warns that swapping them breaks paging. So the contract's names describe the opposite of what the implementation does.

I'm renaming rather than reordering. The positions are what callers already depend on, so keeping the order and fixing the names leaves working call sites alone. Reordering would quietly flip every existing call. I'll use pageLimit and pageNum, the backend keys, to match the collection, home study and search contracts. That makes the same pair read the same way everywhere. The presenter implementation and the goMyCourse call sites still need a look to confirm they pass the limit first. A test should pin down that request builds a body where the first argument lands under pageLimit and the second under pageNum.